The app lock sometimes asks for a fingerprint when it shouldn't. If I leave the app briefly and come back, then later leave again for just a moment, the lock dialog appears as if I had been gone the whole time. The lock should only trigger when a single absence runs past the timeout. Each new trip into the background should start its own count.

In `register()`, the app-status listener's background callback stamps `pauseTimeMillis` only when it is still 0. The resume callback skips `SplashActivity` and then compares the elapsed time against the timeout. When the absence is long enough, it builds a `FingerPrintDialog` and calls `dialog.show(activity)`. When the user is back within the window (the new comment says 10 s), nothing clears the stamp. The next trip into the background then keeps the old `pauseTimeMillis`, because the guard sees a non-zero value. Time spent back inside the app gets counted as time away, and a short second absence can pass the threshold. The fix is to set `pauseTimeMillis = 0` in the else branch of that check. I keep the `== 0` guard in `onBackground` rather than stamping on every background event. The guard probably exists so that several background notifications during one absence don't keep pushing the start time later. I still need to check where the lock path resets the stamp, probably once the dialog is dismissed or unlocked.

Alongside this, the blankj utility calls in this file use unclear names (`d_2.i`, `a_2.a`, `b0_2.c_2`). I'm moving them to the readable API: `AppUtils.registerAppStatusChangedListener`, `ActivityUtils.addActivityLifecycleCallbacks`, `onBackground`/`onForeground`, and `onActivityResumed`. Other files get the same rename, such as `ToastManager` and `ImageCacheUtils`.

A test should cover a short absence, a return, some time in the app, and then another short absence. That sequence should not show the dialog. A single long absence must still show it.